The view-binding classes for our list-item layouts, including the one for image_add_more_item, are written against types whose names are unclear: `j.o0_2` and `j.q0_2` as annotations, `kc.a_2` as the interface, and `kc.b_2.a` as the child lookup. Nobody can tell from the code what contract these classes meet. Tooling and callers cannot rely on them as standard Android view bindings or read their nullness.

They should use the standard AndroidX view-binding interface, the AndroidX nullness annotations and the standard child lookup. Their behaviour should stay exactly as it is now.

`ImageAddMoreItemBinding` holds four final references: a `RelativeLayout` root, an `ImageView` `previewImg`, a `RelativeLayout` `previewImgLay` and a `TextView` `text`. It exposes `getRoot()`, two `inflate` overloads and a static `bind`. `bind` walks the required ids one at a time. It records each id before looking it up and breaks out of the `missingId` block on the first null. All of this is expressed through `a_2`, `b_2.a`, `o0_2` and `q0_2`, whose meaning is unclear from the names. Judging by use, `o0_2` marks non-null values, `q0_2` marks the nullable `parent`, `a_2` is the interface that declares `getRoot()`, and `b_2.a(root, id)` finds a child view by id.

The fix is to name these things as what they act as. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I could add local aliases or keep the unclear types and document them. That would leave every binding tied to types no tool recognises, so lint nullness checks and code that expects a `ViewBinding` would still not see these classes for what they are. Moving to the AndroidX types is the smallest change that makes the contract explicit. The control flow stays as it is: the labelled block, the order of lookups, the `inflate` that passes `parent` but inflates with attach false, and the `getRoot()` override.

In this file the lookups keep their explicit casts, such as `(ImageView)` and `(RelativeLayout)`, around the call. `findChildViewById` is generic, so the casts are probably redundant but harmless, and keeping them limits the edit to the call itself. The `text` lookup uses `coil.base.R.id_2.text` rather than an id from the app's own R class, as its comment says. I leave that id alone, because changing which resource is looked up would change behaviour, and this task is only about naming the types. The ids `R.ViewIds.preview_img` and `R.ViewIds.preview_img_lay` also stay as they are.

The same treatment applies to the sibling bindings: `AgentsLineItemBinding`, `QuickActionsBinding` and `UserListItemBinding`. The last one spells its annotations fully qualified rather than importing them. That is inconsistent with the others but works the same way. The module needs the AndroidX annotation and viewbinding artifacts on its classpath, which probably means checking the build configuration. I should also search for any remaining references to `a_2` or `b_2`, for example callers that typed a variable as `a_2`. Those would stop compiling, or would need retyping, once the bindings implement `ViewBinding` instead.

A test should inflate image_add_more_item and call `bind` on the resulting root. It should assert that all three children come back non-null and that `getRoot()` returns the same view that was passed in. It should also check that the binding is an instance of `ViewBinding`. A second case should bind a root that lacks `preview_img` and confirm that the failure path is still reached as before. This pins down that switching the lookup helper changed neither what is found nor what happens when a view is missing.